The XML handler for the bowl app keeps only the last text chunk of an element. When the SAX parser splits an element's text across several characters() calls, the value read at the end of the element is truncated. Element text should come through whole.

Right now characters() overwrites DATA with each chunk it receives. SAX is free to deliver one element's text in several pieces, for example around entities or at buffer edges, so whatever reads DATA later probably gets only the tail. The startElement signature also takes java.util.jar.Attributes rather than org.xml.sax.Attributes. That means it likely never overrides DefaultHandler.startElement, so the logging and flag setting inside it may never run. I'm switching the import to the SAX type so the override actually happens.

Once that works, I can clear DATA to an empty string in startElement and append in characters(). While x is true, addDiscription must still receive each chunk exactly once, so I pass it the fresh chunk, not the accumulated DATA. Otherwise text would be duplicated. MyHandler and DataHandler have the same bug, so they get the same treatment. A test should feed an element whose text is split by an entity and check that the full text arrives, and that the description is not doubled.